When a player refuses the Fox's offer and is sentenced to the eternal prison, the server-tick enforcement keeps pulling them back to (0.5, -50, 0.5). That is the world origin, not the sealed chamber that was built under the spot where they died. Anyone who died away from the origin gets yanked out of their cell into solid blocks or open ground near 0,0. Prisoners should instead be held inside the chamber actually built for them. The origin should stay the fallback only where no chamber location is known for that player.

Right now, when the Fox kills a player, the death handling builds a 5 x 5 sealed shell centred on a BlockPos made from the player's truncated x and z at y -50. It places a floor layer below and leaves a hollow inside. That centre is a local variable and is thrown away afterwards. Later, when the player answers "no" in chat, they get the fox_eternal_prison tag. From then on, onServerTick checks whether their squared distance from (0.5, -50.0, 0.5) is above 25.0 and, if so, teleports them there. The existing comment even says the pin applies "whatever the chamber's location". So the prison and the enforcement point only line up for deaths near the origin.

To fix this, I need to keep the chamber centre per player until the tick handler runs. There is already a pattern for this: static maps keyed by UUID, such as DILEMMA_TIMERS and MINION_TIMEOUTS. So I'll add another static HashMap from UUID to BlockPos and fill it at the point where the centre is computed, using deadPlayer.m_20148_(). In the tick handler I'll look the player up and use the origin BlockPos (0, -50, 0) as the default. I'll add 0.5 to the stored x and z for both the distance check and the teleport, so the player lands in the middle of the block column. The y value stays fixed at -50.0, the same as the chamber's centre. Using getOrDefault keeps current behaviour for any prisoner whose cell is unknown. I'll also update the comment at the "no" branch so it describes the new behaviour.

There are limits. Like the sibling maps, this one is in memory only, so after a server restart an existing prisoner falls back to the origin. Persisting it would need player NBT, and that is a bigger change. The cell isn't stored per dimension either, which probably only matters if the Fox kills people outside the overworld. Nothing removes entries from the map, so I should check whether another code path clears the tag and should also clear the map entry.

A test should kill a player far from the origin, have them answer "no", and then move them beyond 5 blocks. They must be pulled back to the cell centre plus 0.5, not to (0.5, -50, 0.5). A tagged player with no map entry must still be returned to the origin.